The pocket board fragment in the gift panel still reaches resource strings and colors, and posts its gift-selection event, through the old per-package helpers: `utils.ResourceUtils` and `bus.EventBus2`. The sibling gift screens are moving to the shared `app.util` helpers. Keeping this fragment on the old ones leaves two parallel utility stacks and blocks removing the legacy packages. Move this fragment onto the shared resource and event-bus utilities with no visible change. The same colors and placeholder text should show, selection should still notify listeners, and the source label should behave as before.

VpPocketBoardFragment depends on two legacy helpers. It uses ResourceUtils from `utils` to color tvGiftFrom, to supply the empty-view placeholder string and to color the llCommonBg background. It uses EventBus2 to post PocketGiftSelectEvent when a non-null gift is selected. A null gift posts nothing and leaves the label alone. The other gift fragments and dialogs are being pointed at `app.util.ResourceUtils` and `app.util.event.EventBusUtils`, so this file needs the same treatment to keep the codebase consistent.

The shared ResourceUtils names its accessors differently. The sibling migrations use getColor2 for colors and getString4 for strings, so I follow those names rather than guessing at other overloads. For posting, EventBusUtils.post is the direct counterpart of EventBus2.post, as the other board fragments show. This fragment doesn't register or unregister itself here, so the registerSafely and unregisterSafely variants the pay dialog uses aren't needed. SharedPrefsHelper stays on its current import. I could add forwarding shims inside the old packages instead, but that keeps the legacy classes alive, which defeats the point.

What needs care is behavioral equivalence. getColor2 must resolve the same color_1f1f29 and color_d7d7e1 values, and getString4 must return the localized placeholder. Both are worth checking against the shared implementation, including whether getColor2 respects skinning the same way. The event must still be posted only for non-null gifts, so the null-gift path stays silent. A test should confirm that selecting a gift delivers PocketGiftSelectEvent with the right gift and position to a subscriber. It should also confirm that a null selection posts nothing and leaves the label unchanged, and that the empty view shows the placeholder text.